The history store no longer fits the rest of the app. It still goes through a JSON helper wrapper and reads `name` and `path` from history entries. Meanwhile the history entry is probably now described by a title and a URL. The store should read, write and remove history using the Gson library directly and the entry's current fields. Recent history must keep loading, saving and deleting correctly.

Today `HistoryStore` reads the JSON array kept under the key HISTORIAL in the private OBVIVEX preferences. It parses that array into `HistoryEntry[]` with a `JsonMapper` from `app.json`. Because `Arrays.asList` writes through, the reversal flips the array itself. Removal walks the list and drops any entry whose `name` or `path` matches the target, ignoring case, then steps the index back so the shifted element is checked. Saving serialises the list with the same mapper. The entry type probably exposes `title` and `url` now, so those field references and the wrapper dependency no longer line up. I'm using Gson directly rather than keeping a thin wrapper. The wrapper adds nothing the store needs, and `fromJson`/`toJson` are the same calls either way.

Gson maps JSON keys to field names. Data saved under the old field names would therefore come back with null `title`/`url`. The removal loop then calls `equalsIgnoreCase` on those fields without a null check, so any stored history written before the rename still needs a look. Other callers of `HistoryEntry` fields and of `JsonMapper` probably need the same update. A test should save a list, reload it, and check the contents and reversed order. It should also confirm that removal matches on either title or URL regardless of case, and that consecutive matches are all removed.